The home dashboard screen no longer builds against the current shared common module. Its guide skip/next, tab-selection, multi-listener and global-layout listeners point at classes that no longer resolve. The user-card adapter and analytics calls use the old accessor and argument styles. The two coroutine blocks that should collect home and health-app view events are empty, so those events are never handled. I want the screen to compile again and to respond to view events. Analytics tags, class paths and guide behaviour must stay exactly as they are today.

Today the fragment builds its UI wiring from several small listener classes that it names directly. It passes `GlobalLayoutListener` to the remaining-goal layout's view tree observer. `HomeConfig` builds `OnTabSelectedListener` and `MultiListener`, and the onboarding guide gets `SkipListener` and `NextListener`. These names no longer resolve, so the file does not compile. The shared event package is where the home-related listeners and view-event helpers now live. The fragment should take its listeners from there instead of expecting local ones.

The second problem is behavioural, not just compilation. `initObserve` launches two coroutines on `viewLifecycleOwner.lifecycleScope`, but both bodies are empty. That means nothing currently consumes the home view model's events or the health-app view model's events. Filling each launch with the matching collector from the common event package fixes this. The two collectors need separate launches, because a collector probably suspends for as long as the scope lives. Putting both in one block would starve the second. Tying both to the view lifecycle means collection stops on view destruction and restarts when the view is recreated. That matches how the rest of `initObserve` observes `allDevice` with `viewLifecycleOwner`.

The adapter API has also moved to Kotlin properties. The user card adapter's empty view now comes from `getLoadingEmpty()`, and its card event is assigned as a property instead of through a setter. The companion activity shows the same pattern with `onMenuItemClickListener`, `itemClick`, and `pageBrowse` being called as a plain function instead of a String extension. I follow that style rather than adding shims back into the adapters. Shims would only hide the API drift.

For `pageBrowse`, the named arguments `elementTag`, `elementLocation` and `classPath` probably no longer match the current signature, so I pass the values by position. I need to be careful about order here. One call at the end of `onCreate` and the `cardManage` lambda listed `classPath` before `elementLocation` in named form. Converted to positional form, every call must become tag, then null, then "P-home-dashboard". If I swapped the last two, analytics would silently record a null class path. I still want to confirm the parameter order of the current `pageBrowse` before relying on it.

Other things stay untouched. EventBus registration in `onCreate` still pairs with its unregister in `onDestroy`. The goal card still gets `setVariable(15, HomeConfig())`. The guide is still built with three bundles and is non-cancelable. Other files move the same way. The activity passes `accessPath` where it used to pass `entrance`, converts device config to a mutable list for `setNewInstance`, and coerces the nullable permission flag with `== true`. The new tab, multi and global-layout listener classes take the fragment or the binding owner as constructor arguments, as the call sites show. I still need to check that they forward to the same fragment behaviour the old ones did.

A test should pin down several things. Each `pageBrowse` call from the home screen sends its original tag, a null location and "P-home-dashboard". Skip and next on the guide still advance or dismiss it. Tab selection and the multi-listener still reach the fragment. A layout pass on `clRemaining` reaches the new global layout listener. Most importantly, events emitted by the home and health-app view models are handled after the view is created and are no longer handled once the view is destroyed.